The dyno report built from a saved log still refers to the old per-pull and run model names, while the rest of the app now uses the current core model: the per-pull object carries its gear, an "edited" flag, its computed run and an auto-correct flag, and results are the core Run type. This file therefore no longer lines up with the code that sets those values, such as the gear dropdown. The report should read the same fields everything else writes, so a hand-picked gear, segment bounds and labels land correctly in the generated sheet.

Right now `b` takes the weather, walks `runs`, and casts each one to CarDraft. It reads `log.times` and `log.channels`, the segment's `start` and `end`, and a label from `DynoHelper.labelFor`. It picks the gear by hand if `gearSet` is true, and otherwise takes the segment's gear. Then it calls `FlashHelpers.buildRun` with the `marked` flag. When averaging, it collects gears by casting each entry to RunEntry. The sheet's title and run description come from the first element of `result`.

The core model has moved under this code. The gear listener now stores the chosen gear in `gear` and sets `edited` to true on the per-pull object. The built result is the core Run, which the pull-measure task already uses. If this file keeps testing an old flag, a gear picked by hand could be silently ignored in the report. The shared model is the real source of truth, so every access here has to move to the current names: `frames`, `startMs`/`endMs`, `pullLabel`, `edited`, and `autoCorrect`.

I could add shims that map the old names onto the new ones. I won't, because keeping two names for one thing is how the mismatch started; the gear listener used to write a gear into a field called `year`. Retyping in place is simpler and leaves nothing stale behind. I should confirm that `autoCorrect` really is what `buildRun` expects as its last argument, and that `frames` has the shape `channels` had. Both are probably true, but they need a look. Beyond that, the logic should not change: the gear rule, the averaging branch and the use of the first entry for the title all stay as they are.

A test should build a sheet from two pulls, one edited with a gear chosen by hand and one left alone. It should check that the first gets its hand-picked gear and the second gets its segment's gear. It should also check that the segment bounds in milliseconds reach `buildRun`, and that with averaging on, the title still comes from the first entry of `result`.